The map activity base class sends the "ucsParams" startup extras to its handler under a bare magic number, 1. The code and event codes are hard to follow. The startup-params event should use a named shared event code, like the other base activity, and the local names should say what they hold.

Right now, in UCSMapActivity, the Parcelable from the "ucsParams" extra is read into a variable called `lst`. That is misleading, because it holds the params and not a list. The value is posted through `handler.obtainMessage(1, lst)`, and any handler matching on 1 has to know that this literal means "startup params". UCSActivity posts the same event with the same literal. I'm giving both activities the shared constant `UCSEvent.UCSEvent_Params` from the event package, so the two base classes agree by name and not by coincidence. The constant has to equal 1, or existing `onReceiveEvent` switches break. Those switches probably compare against 1 and still need a look.

I'm keeping the post-through-handler approach rather than calling the handler directly, so delivery still comes after onResume, as before. The null checks on the bundle and the params stay as they are. A test should start the activity with a "ucsParams" extra and assert that exactly one message arrives, with what code 1 and the same Parcelable.